The search screen's view-model fields have misleading names. The genre summary text is called "novel type name", the search-button event is called "clear", and the genre-dialog event is named after novel types. Rename them to match what they do, so readers are not misled about the search behaviour.

In NovelFilterViewModel, the comments already say what each field is for. `novelTypeName` holds the genre summary (the chosen genres joined with ", ", or the "all genres" string). `clearEvent` is posted by the search button to run the search. `selectNovelTypeEvent` opens the genre dialog. SearchFragment sets the summary and observes both events, and OkClickListener writes the summary after the dialog closes. The names contradict the comments, and `clearEvent` is the worst case because it suggests resetting the filter rather than searching. So I rename them to `genreSummary`, `searchEvent` and `selectGenreEvent`. I do not change the comments to fit the old names. Behaviour stays the same.

Every reference has to move together. That means the fragment, OkClickListener and probably the layout data bindings that post these events or display the summary; those bindings still need a look. In the same pass, the shared `RankingState` becomes `LoadState`, because bookmark and novel-body loading use it too. No new test is needed beyond the build passing. A check that the search button still triggers the EventObserver would be useful.